The distribution-ratio screen crashes when the entered percentage is not a parseable number, such as "." or "-", either while typing or on submit. The field should tolerate such input without crashing, and submit should check the stored fraction rather than the raw text.

The text watcher on the distribution field calls Double.parseDouble on whatever the user types whenever the text is non-empty. Partial input like "." or "-" throws NumberFormatException and takes the activity down. On submit, the code parses mEtDistribution's raw text again to check for a positive value, so it can crash the same way, or on an empty field. Yet the comment there says the fraction computed in the watcher, taskScale, is what gets sent.

In the watcher I catch NumberFormatException and treat the value as 0. That fits how the existing flow already handles 0 and the ratio check. At submit I test taskScale instead of the text, guarding against null, so the check matches the value actually passed to ransferstaff. If taskScale is null or not positive, the "cannot be 0" toast shows. Parsing taskScale assumes the watcher always stores a numeric string, which I should confirm. Tests should cover typing "." and "-", and submitting with an empty field, a zero value and a valid value.